When the doze flow reaches an app whose Force stop button is disabled, the service goes Back and then stalls, so the remaining queued apps are never processed. The flow should move on to the next app and, once the queue is empty, finish cleanly.

Right now the accessibility handler, on a disabled force-stop button, does not click it. It performs GLOBAL_ACTION_BACK and nothing else. The enabled path probably continues the queue after a confirm dialog, but a disabled button has no dialog, so nothing triggers the next app. The fix is to continue from that same branch: reset startedFromDoze and, if apps still has entries, call hibernateNow on the last entry, since the queue seems to be consumed from the end. I still need to check that hibernateNow sets startedFromDoze again. Otherwise the next screen would be ignored.

The existing test disabledForceStopGoesBack should be extended. With two picks, after Back the next started activity should carry "package:" plus the second pick. A second disabled event with an empty queue should start no activity and leave startedFromDoze false.